The reschedule booking screen no longer builds against the shared code it uses. The toolbar manager, the app view model's reschedule calls (the Stripe payment, the wallet payment and the per-date price check) and the date item view model all have different signatures now, and the Stripe and price-check callbacks can deliver a null response. The screen should build again and keep working as before: the "Reschedule Booking" toolbar, the price lookup for each picked date, and both payment paths. A missing response should show an alert instead of crashing.

In onViewCreated the screen configures its toolbar with isBack, isTitle, isDate, isCancelNoShow and titleText. The other fragments I'm touching (report artist, my wallet, pay now) all drop their own flag sets in favour of the same five: showToolbar, showBackButton, showBackText, showAppIcon and backButtonText. The old names no longer compile, so I switch to the new set. The old flags don't map one to one. I use the same combination the sibling screens use, with "Reschedule Booking" as backButtonText, so this screen's header matches theirs rather than trying to keep the old isDate/isCancelNoShow meanings.

The view model calls also take different argument names. For payRescheduleApiMultiple I pass booking_id, is_stripe and requestDatesList. For payRescheduleWalletApiMultiple I pass booking_id, is_wallet and requestDatesList. For reSchedulesApi2 I pass booking_id, datesId and datesDate. The values stay the same: the booking id, "1" as the flag, sendList, and sendObject's id and newDate. Only the labels change. I keep named arguments instead of switching to positional ones, because the parameter order is easy to get wrong when two of them are strings.

The Stripe call and all three reSchedulesApi2 call sites now receive a nullable response. The current code reads it.status directly and uses it.message or it.message!! in the failure branch, which would crash on null. I guard the success branch with it != null before checkForSuccess. The failure branch becomes alert(it?.message ?: ""), so a null response or a null message falls through to the alert rather than to a crash. The report fragment treats its list call the same way, so the pattern is consistent. I'm keeping the bangs inside the success path (it.data!!.paymentIntent!!.clientSecret!!). That assumes a successful response always carries the intent, and the guard doesn't change that assumption. I still need to confirm whether the wallet callback is nullable too. Its success check still reads it.status directly, so if that callback can also deliver null, this site needs the same guard.

Two smaller compile issues. First, the when near line 200 (probably over a payment result) now needs an else -> {} to satisfy exhaustiveness. An empty branch keeps the current behaviour of ignoring unhandled cases. Second, DateTimeItemVM exposes dateTimeItemInterface as a property instead of a setter method, so when I build the list I assign vModel.dateTimeItemInterface = this. Each item still gets showChange set to true and the fragment as its listener.

The undo and replace logic around sendList doesn't change. Replacing an existing entry in place while keeping its original date, appending new entries, and calling updateAmount after each success all stay as they are. The only difference is that a null response now lands in the alert branch, and sendList and the total stay untouched in that case, as they already do on failure. Because updateAmount only runs on success, a null response can't put the total out of step with the list.

Tests should check four things. A successful reSchedulesApi2 response adds or replaces the sendList entry and updates the amount. A null response shows an empty alert, leaves sendList unchanged and doesn't crash. A null Stripe response alerts and does not start PaymentSheet. The toolbar is configured with backButtonText "Reschedule Booking" and the four show flags set to true.